The Dagger factories in the presentation layer take their dependencies as `et5<T>`. This is an unclear, project-local type, when the injection contract is the standard provider interface. SegmentationViewModelFactory is one of them. Others include the cover and template-edit factories. Because of this, the factories cannot be wired with ordinary providers, and a reader cannot tell what kind of object is passed in. I want every factory's fields, constructor, `create` and `provideInstance` to accept the standard `javax.inject.Provider`. Behaviour must not change: a new view model on each `get()`, with nothing cached.

Right now SegmentationViewModelFactory holds two `et5` fields, one for the Application and one for the StickerRepository. Its constructor, the static `create` and the static `provideInstance` all take those same types. `provideInstance` calls `get()` once on each provider. It passes the Application to `newInstance` and then sets the repository on the view model through a field. The only thing `et5` gives us is `get()`. So the real problem is the name. The factory is tied to an unclear type, when the standard `javax.inject.Provider` is what Dagger's `Factory` contract expects upstream.

I'll import `javax.inject.Provider`, drop the `unnamed.et5` import, and change the type in every signature. I won't touch the method bodies, so the timing of the calls and the fresh-instance-per-`get()` behaviour stay as they are. I could keep `et5` and add adapters, but that would leave two provider types in the codebase for no benefit. The sibling factories need the same edit: TemplateEditProviderFactory with its thirteen providers, CoverPreviewFactory and CoverControllerFactory. Comments that mention "et5 fields" also need rewording. Any code that constructs these factories directly, such as components or modules, still needs a look. It has to pass `Provider` instances, or `et5` has to be compatible with `Provider`.

A test should build the factory from two counting `Provider` stubs. It should check that a single `get()` calls each provider exactly once. It should also check that two `get()` calls return distinct SegmentationViewModel instances, and that each has the stubbed repository set.